When a passenger taps the attached PDF chip on the product selection screen and the device has no app that can open PDFs, the app crashes. Tapping should never crash. If no PDF viewer is installed, the user should see a short message saying so and stay on the screen. The same failure happens wherever the app opens ticket or invoice PDFs, so those places need the same behaviour.

In PassengerModel, the chip's click listener calls context.startActivity with an ACTION_VIEW intent. The intent carries a FileProvider content URI, the "application/pdf" type, FLAG_ACTIVITY_CLEAR_TOP and a read-URI grant. If nothing on the device handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the click brings down the process. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only. In the catch I log with Timber.d and show a long Toast built from R.string.error_no_pdf_reader_installed. That needs imports for ActivityNotFoundException and Toast, and the string resource has to exist.

I considered checking resolveActivity before launching. On newer Android versions, package-visibility rules can make that check miss handlers unless the manifest declares queries, so catching the exception is more reliable. It also matches what I'm doing in TicketHistoryFragment, OrderDetailFragment, TicketsFragment, InvoiceStatusPollFragment and MyTicketsFragment. I'm keeping the catch narrow, so a FileProvider.getUriForFile failure, such as the file being outside the configured paths, still surfaces. A test should launch the click with no PDF handler available, then assert that there is no crash and that the toast appears. It should also confirm that the intent is unchanged when a handler exists.